The instrumented tests keep several copies of the same setup. PaymentTest and ProfileTest each define a private helper that waits for device registration, taps "我的" and waits for the device id to appear. Each also has its own way of reading the device id and its own text-waiting function, and these differ in whether they match substrings. DownloadTest builds a VideoResolution by hand to start a download without waiting for it to finish. The test utilities should provide these steps once, so every test opens the profile and starts downloads the same way.

The shared test helpers already contain `awaitRegistration`, `tasks`, `serve` and `download`. `download` builds a `VideoResolution`, calls `HomeViewModel.startDownload` on idle, then waits up to 20 seconds for a new task with status 3 or 4. `pausedDownloadResumesWithRange` cannot use it, because it has to pause the download mid-transfer. So DownloadTest repeats the resolution-building code inline. I will split the start step out of `download` as its own `startDownload(backend, name, folder)`. `download` will record the existing task ids, call `startDownload`, and wait as it does now. DownloadTest can then call `startDownload` and drop its model and view-model imports.

For the profile, I will add `deviceId()`, which reads "device_id" from "xget_prefs" through the activity. I will also add `openProfile()`, which awaits registration, clicks "我的", waits for the id, and returns it. The id check has to be an exact match. The shared `waitForText` in HomeTest currently always uses substring matching, so it needs a `substring` parameter with a default of true, so that existing callers behave the same. `openProfile` will pass false. The private `waitForText` copies in PaymentTest and ProfileTest both matched exactly by default. Payment's defaulted to exact matching, and Profile's called `onAllNodesWithText` without a substring argument. Those call sites will therefore pass `substring = false` explicitly. The one payment call that used substring matching, for "2099-01-01", can rely on the default.

PaymentTest read the device id through `ApplicationProvider` and ProfileTest through its own `prefs`. Both should read the same preference file, so the activity context is probably fine. I will check that the callers' remaining imports still compile once the private helpers are gone. These are test utilities, so the tests themselves are the check. Profile sign-in, both payment outcomes, and the paused download should all behave as before, with `openProfile` still returning the id that the clipboard assertion compares against.